The relationship-offering classes in app.shape still type their end and relationship types as the view object Port. The rest of the shape-creation flow now works with the shape model Shape2. RelationshipOption's source and target types should be shapes, so that options built from shapes flow through to the choice table and the creator without conversion.

RelationshipOption holds a list of allowed role names, a source type and a target type, both typed as Port, and a RelationshipChoice of endpoints. Its getters hand those Ports to callers. RelationshipCreator takes the source type as the container. RelationshipTableModel passes the target type to NestingCreator.getObjectName and reads its getTypeName for the icon. NestingCreator now takes and stores Shape2 throughout, and getObjectName expects Shape2. A Port coming out of this option therefore no longer fits. The cause is that the Port-to-Shape2 move stopped short of these holder classes.

The fix is a plain retype: I change the import, both fields, the constructor parameters and both getters to Shape2, and leave names and endpoints alone. Casting or adapting at each caller instead would keep the mismatch alive. RelationshipChoice, RelationshipCreator and RelationshipTableModel move to Shape2 together with this class. Wherever options are constructed still needs a look so it passes Shape2. A test should build an option from two Shape2 instances and check that the getters return those same objects.